Many placeholder screens (timetable, sign-out, video chat, topics, join group, and others) each repeat the same boilerplate. Each one inflates the shared hosted-screen layout and sets its title by hand. I want that duplication gone, so that each screen only states its own title and adding a new one stays trivial.

Right now GroupTimeTableViewFragment extends TitleBarFragment, returns R.layout.hosted_screen from getLayoutId, and calls UIAction.setTitle(this, R.string.screen_time_table) in afterActivityCreated. About a dozen sibling fragments copy this nearly word for word and differ only in the title string resource. The only real variable is the title, so I'm pulling the layout choice and the setTitle call into a shared abstract base, HostedScreenFragment, in the fragment package. Each subclass then only overrides getTitleResId. I could add a title parameter to TitleBarFragment itself, but that would touch every other TitleBarFragment user that has a real layout. A narrow subclass keeps the change contained.

The base has to set the title at the same point afterActivityCreated did, so that timing doesn't shift. Fragments that have newInstance(Bundle) factories keep them. Classes in other packages, such as AddClassFragment and IMSessionListFragment, need an import for the new base. The old TitleBarFragment and UIAction imports become unused and should be dropped. A check should confirm that each screen still shows hosted_screen with the right title.